The KYC landing page's view model is still called KycAcknowledgementViewModel, which does not match the screen it backs (KycLandingPageFragment). Related KYC classes have the same mismatch. The landing page's view model should be named for the landing page. Every factory, Dagger binding and fragment that refers to it should agree, so the KYC code reads consistently and injection keeps working.

Today EventAnalyticsSenderFactory implements Factory<KycAcknowledgementViewModel>. Its get() and static newInstance both return that type, built from a KycAnalyticsReporter. The class doc says the same. The fragment that actually uses this view model is KycLandingPageFragment, so the type is misnamed. The class itself is being renamed to KycLandingPageViewModel. This factory therefore has to follow: the generic parameter, both return types, the constructor call in newInstance, and the doc comment. The reporter parameter, the provider field and the build-fresh-on-every-get behaviour stay as they are.

I keep the factory's own name and the odd `if (false)` guards untouched. This is a rename of the produced type only, and widening it would blur the change. The same rename has to land in the DetailViewModelModule @LazyClassKey bindings and in the fragment's viewModels() delegate. A sibling factory now produces KycUpgradeSubmittedViewModel instead of KycUpgradeAnalyticsTracker. Any leftover references elsewhere probably still need a sweep. A test should check that get() returns a KycLandingPageViewModel wired with the provided reporter. It should also check that the Hilt view-model map resolves under the new class key.